When e-pooja is enabled and the product list opens as the fourth bottom tab, the screen shows a layout that the activity's code never touches. The product list, adapters and click handlers appear dead. The tab should show the same working screen as the non-tab mode.

In onCreate I inflate EpoojaProductListBinding and keep it in binding. When AppPrefs.isEPoojaVisible() is false, I pass binding.root to setContentView, so the views on screen are the binding's views. In the tab branch I call inflateIntoContainer(R.layout.activity_epooja_product_list) instead. That builds a separate tree from a different layout, activity_epooja_product_list, not the epooja_product_list layout behind EpoojaProductListBinding, inside the bottom-tab container. Everything later in the activity that goes through binding, such as setting up RecyclerView adapters and listeners, then acts on a detached tree nobody sees. That explains why the tab version is empty and doesn't react to taps.

The fix is to hand the already-inflated binding.root to the container, through the base class's setContainerView, rather than inflating the layout again. I still need to check that ButtomBaseActvity offers that method and that it adds the view into the same container that inflateIntoContainer used, together with the drawer. I also need to confirm that binding.root has no parent at that point. The setTabIndex(4) and onTabIndexRequested calls stay as they are. A test should run with e-pooja visible and check that the on-screen list is filled and responds to clicks, the same as in the non-tab mode.